After a comment is posted successfully and no view has focus, hiding the keyboard throws an exception. Control then falls into the error path, which sends message 1 and never sends message 4. The screen never finishes the post. A successful post should always complete, whether or not a view is focused.

In the success branch of PostCommentResponseHandler, the comment is added to activity.commentAdapter. Then the keyboard is hidden with imm.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), ...), and only after that does activity.sendHandler.sendEmptyMessage(4) run. getCurrentFocus() can return null. When it does, the dereference throws, the surrounding catch sends message 1 instead, and message 4 is skipped. So a comment that posted fine ends up treated as a failure.

I'll keep the focused view in a local and call hideSoftInputFromWindow only when it isn't null. When it is null I'll do nothing, since with no focused view there is probably no keyboard to hide. That way message 4 always follows the adapter update. I'm not widening the try/catch or moving the send above the hide, because the existing order is fine and only the null case is wrong. View probably needs an import in this file, which I still need to check. A test should cover a successful response with no focused view and check that message 4 is sent, message 1 is not, and the comment is added.